The language accessors in DeviceInfoCache have inconsistent, numbered names: the outer accessor and the inner holder's getter don't match each other or the setter, and the setter's parameter is capitalized. Callers should get the build-time language through one plain, consistent name.

Right now DeviceInfoCache exposes getLanguage2(), which delegates to the inner holder's getLanguage3(). The setter on that holder is already called setLanguage, but its parameter is named Language with a capital L. The numeric suffixes carry no meaning that I can tell, and the mismatch makes the getter/setter pair look unrelated. The obvious fix is to name both getters getLanguage, matching the field and the setter, rather than keeping a suffixed name or adding an alias that would leave two names for the same thing.

Renaming public methods breaks any caller of getLanguage2 or getLanguage3, so I still need to search the project for those and update them. That includes reflection or serialization that may rely on getter names. Behaviour does not change: the outer method still returns the cached info's language, which the comment says is the value captured at build time. A simple test should set a language on the holder and check that getLanguage returns it through the cache.